The adapter method that decides the pinned section header's state returns bare 0, 1 and 2, so only a comment explains what each value means. Named states should replace those numbers so the intent is clear, with the header behaving exactly as before.

Right now the method returns 0 when position is negative, and 0 again when pinnedSection is set and equals position. It returns 2 when position is the row just before nextSectionPosition, and 1 in every other case. A reader has to rely on the comment about hiding, showing and pushing to know what each number means. I will replace each literal with a named state for hidden, visible and pushed up. I will not turn the states into an enum, because whatever reads this return value probably compares it against plain ints. I need to check where those constants live and make sure they are 0, 1 and 2 and match what the consumer expects. The branching stays exactly as it is, so this is only about making the code readable.

The same cleanup applies elsewhere. The order-cancel callback passes a bare 105 to ErrorHandler.handleError. That should become the named error code on ErrorHandler. A test should cover each return path: a negative position, the row just before the next section, and an ordinary row. It should confirm each returns the same numeric value it did before.